The manager trips list misbehaves when things go wrong. When the device is offline, the server is down, or the response is not a list of trips, the spinner stops and the old list stays up, with no message at all, so the manager can't tell a failed refresh from an empty one. Also, if the user leaves the screen while trips are still loading, the background load can crash because it asks the fragment for its activity after the fragment is gone. Failed refreshes should show an error, and leaving mid-load should not crash.

Today `HttpGetTrips` calls `getActivity()` inside `doInBackground`, on the worker thread, to read the "MyPrefs" shared preferences and to build the `NavTrackDevice` through `DeviceUtil.getDeviceInfo`. If the fragment is detached by then, `getActivity()` returns null and the task throws. `onPostExecute` also calls `getActivity()` when it builds the `TripsAdapter`. Its catch block only stops the swipe spinner and prints the stack trace, so a null or non-array result looks to the user like nothing happened.

The crash comes from reading the activity too late. `HttpGetTrips` is an inner class, so I can capture the context in a final field when the task is constructed, on the main thread while the fragment is attached. Then `doInBackground` and `onPostExecute` both use that field. I could null-check `getActivity()` at every use instead, but then the preferences read would have to bail out, and the whole background step would need a fallback. A captured context keeps the logic unchanged. It does hold the activity until the task finishes, which is acceptable for one short request. This only helps if the task is created while the fragment is attached, which I assume the refresh and setup paths guarantee.

For the user-visible failure I'll show a `Toast` in the catch, using `R.string.error` through the same captured context. I need to confirm that string resource exists. The catch still stops the spinner first and keeps the old list, so the list is never cleared on failure. With the toast in place, the offline path described in the comment near `isConnected` changes: the download still runs, but its failure now shows an error instead of being swallowed. That comment and the one above the `JSONArray` parse need rewording.

One edge case: if the fragment is gone when `onPostExecute` runs, the toast still uses the captured activity. It may appear briefly but shouldn't crash. `activeTrips` and `swipeView` are fragment fields and keep working as before. The same pattern, with a context or activity captured at construction plus an error toast, belongs in the sibling tasks in the other manager and viewer fragments so they all behave alike. I'll update those too.

A test should run the task with a null result and with non-JSON text, and check that the spinner stops, the previous adapter stays, and an error toast appears. A second test should start a refresh, detach the fragment before `doInBackground` runs, and check that there is no NullPointerException. A valid array should still replace the adapter with a new `TripsAdapter` built from the captured context.